The filter list in the edit screen does not compile. The multi-type adapter needs the filter row holder's activity reference, image binding and filter list, but they are private to the holder. Its image-loading entry point also accepts only one narrow kind of Glide transformation, so some filter previews cannot be passed in. The holder should expose what the adapter needs and accept any bitmap transformation.

Right now `FilterViewHolder` keeps `bitmapURi`, `filterName`, `FilterDataSet`, `activityRef` and `binding` private. Meanwhile the adapter's bind step for mode 0 reads `holderItem.activityRef.get()` to check the activity is alive, and it indexes the holder's filter list by `layoutPosition`. Private members break those reads. The adapter also refers to a `filters` member that the holder does not declare, so it will read `FilterDataSet[layoutPosition]` cast to `Type` instead.

I am dropping `private` on these properties rather than adding accessor methods, because the adapter simply reads them. `loadImage` takes a `BitmapTransformation`. The filter transformations the adapter passes are probably general Glide bitmap transformations, not all of them subclasses of that type, so I am widening the parameter to `Transformation<Bitmap>`. Any existing `BitmapTransformation` argument still fits, because `BitmapTransformation` implements that interface. Behaviour stays the same: `loadImage` still dereferences `activityRef.get()!!`, so it throws if the activity has already been collected, and callers have to keep the liveness check. A test should bind mode 0 rows and check that each row gets the preview for the `Type` at its position, including case 0, which builds its own request at 150 x 100 dp instead of calling `loadImage`.